The inbox screen crashes when the server returns an inbox that has no message list. It also keeps listening for inbox broadcasts after its view is torn down, which can leak the receiver or act on a dead view. An empty inbox should simply show an empty list, and the screen should stop listening once its view goes away.

When the inbox loads, the fragment calls showList() and then loops over inbox.getMessages() to add each InboxMessage to listAdapter. If the response has no messages, getMessages() probably returns null, and the loop throws a NullPointerException. I'll guard the loop with a null check, so a null list shows an empty list instead of crashing. Changing the inbox model to always return an empty list would also work, but that touches other code, and the guard keeps the fix local to this fragment.

inboxReceiver is registered with LocalBroadcastManager somewhere in the fragment, but nothing unregisters it. I'll override onDestroyView to unregister it when it is non-null, set it to null, and then call super. Nulling it makes a second teardown harmless. The matching registration probably needs a look, to confirm it happens in view setup so a recreated view registers again. Tests should check that a null message list shows an empty list without a crash, and that a broadcast sent after onDestroyView reaches nothing.